Several test classes carry their own copies of the same helpers. One prepares a test the way the session document would, before it runs against a fake peer. The other picks a server entry on the Settings form and saves it. These copies should become one shared version so they cannot drift apart.

Right now SipRulesTest and ProtocolRulesTest each define an identical static named(BaseTest, long). It sets name from the class's simple name, sets resultId to "1", and calls setTimeout. FailureTest has a chooseServer(int) that reaches the private serverChoice field of SettingsForm by reflection, selects the index on its ChoiceGroup, and issues "Save". SessionJobsTest repeats that same reflection inline. Any fix to one copy would have to be made everywhere, and other test classes would probably copy them again.

The Phone test helper already collects shared driving code such as current(), command(), runDirect() and extra(). So I move both helpers there as static methods and keep their behaviour unchanged. The callers then switch to Phone.named and Phone.chooseServer, and the now-unused Field and ChoiceGroup imports go. Phone already imports Field, and I fully qualify ChoiceGroup. The existing tests are the check: they must keep passing with exactly the same assertions.